A scan controller runs its scan only the first time it is asked, for its whole lifetime. Later scan requests are silently dropped, so a fresh scan cannot be started on the same controller. Every request to begin a scan should run the scan on the handler's thread.

Right now `beginScan` checks a `scanning` field, sets it to true and runs `scan`. Nothing ever sets it back to false, so after the first run every later call does nothing. The field name suggests "a scan is in progress", but it really means "a scan has ever started", and `isScanning()` exposes that misleading state. I could add a reset when a scan finishes, but this class has no completion signal to hook into. I would also be keeping a state flag whose meaning is already muddled. The simpler fix is to drop the flag and `isScanning()` and have `beginScan` run `scan` every time. The class comment should no longer say "once".

The catch is that repeated `start()` calls now each trigger a scan. Any caller that relied on the old dedup probably needs its own guard, and every caller of `isScanning()` needs a look, since that method goes away. The drawing test uses it and must change. It should check that no scan has run right after `starter.start()`, because the run probably goes through the handler. After idling the main looper, it should check that exactly one scan has run.